When the app is swiped away, its screens close but the music service keeps playing. If a song change then arrives at the music receiver, for example a request to start from a given position in the list, the notification stops following the song: the title and cover do not update, and the handler can fail instead. The notification should keep showing the current song's title and cover, whether or not any screen of the app is still open.

In `MusicReceiver`, the static `songList` holds a `RealmResults<SongsModelRealm>` from an album or singer query. In `getBitmap` the query runs inside a try-with-resources `Realm.getDefaultInstance()`, and the block near line 128 probably does the same. So the results outlive the instance they came from, and `songList` is read again after that `Realm` is closed. While the activities are open they probably hold their own instance on the same thread, so that close does not release Realm and the live results keep working. Once the screens are destroyed, closing the receiver's instance probably closes Realm fully. Reading `songList` after that throws, and the notification's title and large icon never update.

My fix is to make `songList` a plain `List<SongsModelRealm>` and fill it with `realm.copyFromRealm(...)` of the same queries. The copies are unmanaged, so they stay readable after the instance closes. I could instead keep a `Realm` open for the life of the receiver, but a static field tied to an open instance on one thread is hard to close correctly. Album and singer lists are small, so copying them costs little. The copy is a snapshot and no longer updates live. That is acceptable here, because the media items are built from the list at the same moment. The `RealmResults` import is then no longer needed.

The test should close `ListActivity` and `SelectionActivity` before playback is held. It then sends a `startWithPos` broadcast with position 3 and checks that the notification title becomes "Kala Bhairava Bhajan" and that a large icon is present.